The redeem-code screen's code is hard to read. The paged record response is held in a variable named after barrages, which this screen has nothing to do with. The method that submits the typed code carries a meaningless numeric suffix. The item-click handler takes a bare `i` for the row position. The same suffix habit shows up in the invite, email-bind and phone-bind screens. I want clear, descriptive names across these screens so the code reads for what it does. Behaviour must stay exactly the same.

In `ExchangeActivity`, the page-load callback turns the untyped response into a `BaseRecordModel` called `barrageRecordModel`. It then re-parses `getRecords()` through a `TypeToken` into `List<RedeemCodeModel>`. Page 1 replaces the adapter data and later pages append. Load-more stays on while `adapter.getItemCount()` is below `getTotal()`. The empty-text click hides the keyboard and calls `useRedeemCode2()`, which posts the input as `redeemCode`. `onItemClick(int i, View view)` copies the code on the T3 view. Otherwise, for status 0 only, it fills the input, stores `i` under the `"position"` extra and refreshes the whole list. None of this logic is wrong; the names are. "barrage" misleads a reader, the `2` suffix suggests a first version that doesn't exist, and `i` hides that it is a row position.

This is purely a rename. The variable becomes `recordModel`, the method becomes `useRedeemCode`, and the parameter becomes `position`. I'm keeping the `"position"` extra key string as it is, since the adapter probably reads it to highlight the selected row. I considered a more specific name like `redeemRecordModel`, but `BaseRecordModel` is a generic paging wrapper, so `recordModel` fits. The sibling screens follow the same pattern. `bindInvite2`, `sendEmailCode2`, `bindEmail2`, `sendPhoneCode2` and `bindPhone2` all lose the suffix. The email methods' `code` and `type` parameters become `isBindEmail`, matching `isBindPhone` in the phone screen. A local `Intent i` becomes `intent`.

The methods are `public final`, so I still need to search the project for any outside caller of the old names before renaming. The new `useRedeemCode` shares its name with the service method `createUserService().useRedeemCode(params)`. That is a different type, so there's no clash, though I'll keep it in mind when reading. Renaming the `onItemClick` parameter doesn't affect the override, and I need to check that `position` doesn't shadow a field in this class. The bodies of `useRedeemCode2` and the bind methods aren't otherwise touched.

Tests should show nothing changed. A load with a total above the shown count keeps load-more enabled, and one where the count reaches the total disables it. Page 1 replaces the data and later pages append. Clicking a status-0 row fills the input and records its position, while other statuses don't. The redeem request still sends the input text under `redeemCode`, and the email and phone request `type` values still map from the bind flag as before.